The live class list reuses the chapter-video row layout, which also carries a chapter video's own controls, such as the Watch and Review buttons. Nothing currently guarantees that a class's row hides them, so a class could end up showing buttons that mean nothing for it. A class row should show only its own details: title, course, scheduled time and status. This needs a regression test so the guarantee can't quietly break.

The rows in the live class list are built from item_video, the same layout a chapter video uses. So whatever hides the Watch and Review controls for a class is a binding detail that nothing in this test class checks. The existing tests only look at titles per tab through titles(activity, tab). I want a check on everything a row actually shows. My plan is to call titles first so the tab's fragment and data are loaded. Then I find the fragment by its "f$tab" tag, take its recycler_live_class_list, create a view holder of view type 0, and bind it to the given index. That assumes the adapter uses view type 0 for class rows, which is probably true but worth confirming in the adapter.

From the bound itemView I walk the tree and collect the text of every TextView. I skip any subtree whose visibility is not VISIBLE, so both GONE and INVISIBLE controls drop out. Blank texts are ignored as well. Buttons are TextViews, so a stray Watch or Review label would be caught. The assertion compares a set, so order and repeats don't matter. I use the first row of tab 2, expected to read "Live: reasoning puzzles", "SBI Clerk crash course", the time and "Live". I build the expected time with analytics.GenericUtils.formatDateTimeAmPm on "2024-03-05 18:00:00" rather than hard-coding the formatted string, so the test follows the app's format.